The scripting plugin's dialog, manager, panel and item classes carry compiler and IDE warnings that clutter the build. The warnings come from an unused import, an unused local variable, a redundant cast, stray semicolons after class and block bodies, and deprecated boxed-Boolean construction. The code should build without these warnings, and its behaviour should stay exactly as it is now.

In ScriptingDialog, java.awt.Container is imported but nothing uses it. A local scrollPane is assigned twice, once per output and once per result tab, and is never read. The inner toolbar button class body ends with a stray semicolon. In scriptingException the ScriptingException is cast to Throwable just to call toString, which is redundant. The type is presumably a Throwable already, and toString dispatches the same way either way. I drop the import, the variable and the cast. I keep the JScrollPane construction inline, because the scroll panes themselves are still needed. Only the extra reference goes away.

The sibling classes get the same treatment. ScriptingItem builds new Boolean(...) only to call toString. Boolean.toString(boolean) yields the identical "true"/"false" strings that readAttributes parses back with Boolean.valueOf. ScriptingManager has a stray semicolon after an if block, and ScriptingPanel has lone semicolons between methods. Nothing here changes behaviour. There is no new logic to test. It is enough that the code compiles cleanly, that the dialog still shows its Output and result tabs, and that saved scripting items still round-trip their boolean attributes.